When one dot closes two loops at once, such as a red dot between two enclosed blue dots, the game does not reliably capture both enclosed dots or report the right count. Both captures should register, so that scoring matches the board.

In ChainFinder, when a walk comes back to its start with no net left turning, the code keeps it by assigning chainResult = currentChain. That stores a reference to the working list, not its contents. The walk probably goes on reusing currentChain, for example when it searches the next direction from the same dot. So a loop that was already found can be changed after the fact, and the first capture ends up corrupted by the second. I plan to keep a copy instead, new ArrayList(currentChain), so each found chain stays fixed. Building the result lists differently would be a bigger change than this case needs.

The test should pin down the double capture. It rings blue (3,8) and blue (5,8) with red so that the only open crossing is (4,8). Placing red there should return 2 from placeDot and mark both blue dots as surrounded. Other places that hold onto currentChain still need a check for the same sharing.